When the gene database is built from the gene info file, every inserted row opens a prepared statement that is never closed, and the file reader is never closed either. On large inputs this leaks database and file resources. The build should release each statement after its row and the reader when parsing ends.

Right now the loader builds an insert into GeneInfo for each parsed line. It prepares a fresh PreparedStatement from conn, binds tax_id, geneID and the three text fields (empty strings become NULL), and calls executeUpdate. Nothing ever closes that statement. Over a whole gene file that is one dangling statement per row. If executeUpdate throws, the catch for SQLException prints the trace and parsing goes on, and the statement is still left open. The reader br is also never closed after the loop.

I could hoist a single prepared statement out of the loop and reuse it. That would be the bigger win, but it changes structure more than I want here. So I'll wrap each per-row statement in try-with-resources. That closes it on success and on an exception, and the existing catch still gets the SQLException, so parsing still continues past a bad row. After the read loop I'll call br.close(). An IOException mid-read would still skip that close, but normal completion is covered. A test should check that inserted rows and NULL handling are unchanged and that a failing insert still lets the following rows load.